When the add/modify patient screen is recreated, for example after a rotation, it forgets whether it was adding or modifying a patient and loses the account authorization. Later steps can then behave as the wrong mode or fail. Both values should survive recreation.

In AddPatientActivity.onRestoreInstanceState, the mode is guarded by getParcelable("mode"). The mode is an int, so that lookup probably always yields null and mode is never restored. The authorization is read with getString("authorisation_prefs"), but its guard checks getParcelable under a different key, "AUTHORIZATION_PREFS". That key probably never holds a Parcelable, so authorization is never restored either. The patient and "obj" guards use getParcelable correctly and stay as they are.

For mode I use containsKey rather than testing the value. getInt returns 0 for a missing key, and 0 may be a real mode, so a value check cannot tell "absent" from "saved as 0". For authorization, getString on the same key that is then read is enough. I still need to confirm that onSaveInstanceState writes exactly "mode" and "authorisation_prefs". A test should recreate the screen partway through adding or modifying a patient, then check that the flow still finishes in the right mode and reaches the server with the account's authorization.